The loader state type has accumulated many names for what is really the same "finished, not loading" condition: Success, SUCCESS, Empty, READY, IDLE, HIDDEN, NONE, notLoading and Loaded, plus a lowercase and an uppercase spelling of the loading state. Screens and view models each compare against whichever name they happened to pick. That makes the code hard to read, and a check can silently fail when it names a different alias from the one being emitted. Every caller should use one canonical way to refer to these states. Loading, loaded and error behaviour must not change.

The update dispatcher is a big `when` over a branch number. Many branches either build a UI state marked as loaded or check whether an incoming state is loaded before touching views. The detail activity, launcher, person screen and home channel fragment all compare `state.loaderState == LoaderUiState.Loaded` before filling grids, and branch 5 also sets `App.dataReady`. Other branches construct `EpisodeUiState`, `PayResultUiState`, `OrderUpdate`, `SubjectUiState`, `LauncherUiState`, `FeedbackUiState` and `WatchlistResultUiState` with `LoaderUiState.Loaded`. The device manager branch passes either `LoaderUiState.LOADING` or `LoaderUiState.Loaded` to `applyLoaderState`.

The trouble is that `Loaded` is only one of many aliases hanging off `LoaderUiState` for the non-loading state. Other collectors test against `SUCCESS`, `READY` or `IDLE`, and coroutines assign `Empty`, `Success`, `HIDDEN`, `notLoading` or `loading`. Every reader has to work out whether these are the same object. If one alias ever drifts to a different instance, a guard such as `HomeChannelFragment`'s check before `playCurrentProgram()` stops firing without any error. I am removing the aliases so that each state has one name.

In this file that means dropping the `LoaderUiState.` qualifier in front of `Loaded` and referring to `Loaded` directly. `LoaderUiState.LOADING` in the device manager branch stays as it is, because that name is already the canonical one. I could rewrite these sites to `LoaderUiState.NOT_LOADING`, as the other collectors now do. The dispatcher, though, is built around the idea of a loaded result, and keeping the `Loaded` name keeps these branches readable. What matters is that `Loaded` no longer comes through the alias list. I still need to confirm how `Loaded` resolves in this file, probably through an import.

The main risk is equality. The dispatcher compares with `==`, and the other collectors now compare against `LoaderUiState.NOT_LOADING` with `Intrinsics.areEqual` or `Objects.equals`. I have to check that `Loaded` and `NOT_LOADING` are the same value, or at least equal. If they are not, a state produced here, such as `SubjectUiState(Loaded, list)` or `LauncherUiState(Loaded, running)`, would fail the checks elsewhere and screens would stay in their pre-load state. Branch 5 is the most sensitive case: `App.dataReady` is set only on the loaded path, so a mismatch there would block startup. Everything else in the branches stays the same. The early `return` when `state.items` or `state.rows` is null, the two-element check for menu items, the safe `as? Boolean` on `i[1]`, and the try/catch fallbacks in the feedback branch are all left alone.

Beyond this file, every former alias site has to move to a canonical name. That covers the episode loader, logout dialog, login collectors and QR presenter, history collectors and error lambda, search hints, video grid focus, the home and settings collectors, and the half-reset coroutine. The search fragment needs an idle state to show in place of loading, which used to be `LoaderUiState.NONE`. Once nothing references them, the alias members can be deleted from `LoaderUiState`. Anything I miss will then fail to compile instead of drifting.

For tests, I want the dispatcher's loaded branches to keep acting on a loaded state. A `LauncherUiState` carrying it should set `App.dataReady` and proceed, and a `DetailResultUiState` with null items should leave the grid untouched. States built by branches 13, the subject branch and the watchlist branch should compare equal to the canonical non-loading state that other collectors check for. The device manager branch should still map `loading == true` to `LOADING` and `false` to the loaded state.